The generated Struts action classes are full of casts that do nothing. Values already of the target type get cast to it, such as a ProgramCallRecord parameter cast to ProgramCallRecord, intValue() results cast to int, getProperty results cast to String, and getAttribute results cast to Object. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings and makes the message-code and message-mapping logic harder to read. I want these redundant casts gone from this action support class and its sibling action classes, with no change in behaviour.

In this class, invokeHostProgram takes a parameter already declared as ProgramCallRecord and then casts it to ProgramCallRecord again before storing it in _databean. The cast cannot fail and adds nothing. msgCodeToString has a branch for each boxed numeric type: Long, Integer, Short, BigDecimal, Float and Double. Each branch calls intValue(), which already returns a primitive int, and then wraps the result in an (int) cast that changes nothing. In checkAndMapMessages, the values from pf.getProperty for "msgId", "input", "fieldType" and "delimiter", and from pf.getPage(), are all cast to String. That cast is only redundant if those accessors are declared to return String, and I need to confirm that before I drop it.

The problem is compiler and IDE noise. Every one of these is flagged as an unnecessary cast. The same pattern shows up in several generated action classes, including the msgCodeToString copies, an (Object) cast on session.getAttribute, and an ISeriesActionFormInterface cast on a form already of that type. So I'm cleaning them all in one pass rather than here alone. The casts in invokeHostProgram on the other parameter, inputForm, to ISeriesActionFormInterface go through a different parameter and I leave them alone. In AcceptorderAction, the Integer branch unboxes with an (int) cast and no intValue() call, so there the cast does real work and stays.

The alternative the code seems to invite is collapsing the six numeric branches into one Number check with a single intValue() call. That would be tidier, but it changes structure and ordering rather than just removing noise, and these methods are repeated across many generated classes. I'd rather keep the branches the same shape and only strip the casts, so each class can be checked mechanically.

The only edge case to think through is whether any of these casts forced a conversion or a runtime check. intValue() on these types already returns int, so the (int) cast is the identity. For the String casts, if getProperty or getPage returned Object, removing the cast would not compile, so the compiler itself catches that. Narrowing behaviour stays the same: BigDecimal, Float and Double still truncate through their own intValue(). Integer.parseInt still receives the same value, including null, so the existing NumberFormatException handling covers the same cases as before.

Nothing else should need to change. A test should pin down that msgCodeToString still produces the same string for each numeric type, including a fractional Double or BigDecimal value that truncates. It should also check that checkAndMapMessages still maps a code with msgId "*PARM" and a non-"true" input property the same way as before. The real check is mostly a clean compile with the unnecessary-cast warnings gone.